The start-up tests stop short in two places. For the network-disk companion, the test only checks that tapping the netdisk entry on the discover screen shows the "update netdisk" message. It never checks that pressing OK hands a real, correct package to the installer. Nothing checks that the cloud storage screen can be reached through its action name either. I want tests that prove three things: OK starts an install of the bundled netdisk APK, that APK carries the expected package and version, and the cloud storage action opens the right screen with its title.</reasoning_effort>

Today `discoverOffersToInstallAMissingCompanion` builds `DiscoverActivity`, clicks `netdisk_layout`, and compares the latest alert dialog's message with `R.string.update_netdisk`. Then it stops. The dialog could show the right text while the OK button does nothing, or installs a stale or wrong archive, and the test would still pass. I want to hold the dialog and press its positive button. The OK path copies the APK out of the assets before starting the installer, and that copy is probably asynchronous, so I poll with `idleUntil` until `peekNextStartedActivity` is non-null instead of checking right away. That helper can throw, so the test method now declares `throws Exception`.

For the started intent, checking the MIME type `application/vnd.android.package-archive` alone is too weak. I also parse the file at the intent's data path with `getPackageArchiveInfo`. That lets me assert the package name `com.galtedex.netdisk` and compare `versionName` with `R.string.netdisk_version`. This ties the bundled asset to the version the app believes it ships, so a forgotten asset refresh fails the test. I should check that the data URI is a plain file path under Robolectric, so that `getPath()` gives something the package manager can read.

The cloud storage test needs an import of `CloudStorageActivity`. It builds an intent from `R.string.activity_cloudstorage` and resolves it through the package manager. This pins the manifest intent filter, not just the class itself. It then asserts the resolved `activityInfo.name`. Next it launches the activity with that same intent and checks that `back_title_text` reads `R.string.cloud_storage_title`, so the screen really sets itself up. I still need to check that the `AlertDialog`, `DialogInterface` and `Intent` imports this test file uses are present.